On the received order details screen, tapping the save/unsave button or the "not suitable for you" button before the order details have finished loading can crash the app. Both buttons should do nothing until the details are available, so an early tap is simply ignored.

In the click handler, the ll_save and tv_inappropriate branches check network connectivity and then build a request map or a TalkBean. That setup probably reads fields from `bean`, the order detail object. `bean` is most likely filled in only once the detail request returns, so until then it is null. A tap during that window then dereferences null and throws.

The simplest fix is to exit each of those two switch cases early with `break` when `bean` is null, before the network check. This leaves the rest of the handler untouched, and the user gets no error message, which fits a screen that is still loading. Disabling the views until the data arrives would also work, but it means tracking view state in several places. Other cases in the same switch may also touch `bean` and still need a look. A test should tap each button while `bean` is null and confirm nothing crashes and no request is sent, then confirm the normal behaviour once the details have loaded.